The IP camera P2P device detail screen can crash with a null pointer in two places. One is when a broadcast arrives after the device reference is gone. The other is when building the unlock list for an entry whose device ID no longer resolves to a known device. Both paths should skip quietly instead of taking down the app.

In the broadcast receiver, when INCOMING_FORCELOGIN is false, the code calls mDevice.isP2PIceAllConnected() straight away. If mDevice is null, probably because the broadcast lands after teardown or before setup, that first call throws. The else branch then calls stopP2PupdateTimerAndMJPG, mDevice.setEnterFullView and finishCurrentActivity, which would also dereference the null mDevice. I add a null check to the mute condition and turn the else into "else if mDevice != null", so a null device does nothing. I'm not forcing a finish in that case, because stopping and finishing while the fragment has no device seems riskier than ignoring a late broadcast.

In the unlock-list loop, DevicesCenter.getInstace().getDeviceBySID can return null for a stale deviceId. The code then passes the result to mapTypeToReadableTypeName and calls getArea and getZone on it. Skipping that entry with continue keeps the rest of the list intact. Tests should cover both cases: a broadcast with a null mDevice, and an unlock entry whose SID is unknown.